The test methods in FlowsTest are named j23, j24, j25 and j26. The names say nothing about what each test covers, so a failure report or test listing is hard to read. They should be renamed after what they exercise: borrowing records, and the utilisation, pigeonhole and empowerment flows. The same j-numbered naming appears in the other mapper test classes, and those should be cleaned up consistently. Test behaviour must not change. Only the names should become self-describing.

FlowsTest holds four JUnit tests whose method names are opaque sequence numbers. j23 seeds t9 and old_borrow and works with borrowing records. j24 seeds flow_utilize and saves FlowApprover entries. j25 works with flow_pigeonhole and flow_pigeonhole_archive through FlowPigeonholeArchiveMapper. j26 does the same for flow_empower and flow_empower_archive. The class javadoc already names these areas, so the numbers add nothing, and a red test in a report gives no hint of which flow broke.

I'll rename each method after its subject: oldBorrowing, utilisationFlow, pigeonholeFlow and empowermentFlow. I'm keeping this to names only. I won't split or restructure the bodies, because the goal is readability, and touching the SQL fixtures or assertions would mix a behaviour change into a cosmetic one. I'll match the existing spacing quirks, such as "()throws", so the change stays a pure rename. JUnit discovers tests by annotation, not by name, so nothing else should need to change. It's still worth a quick search for any suite or runner that picks methods by name.

The other test classes use the same j-number scheme: OriginalsTest, UsersRolesTest, StudyingLogsRoomsTest and ArchiveRecordsTest. I'll rename those in the same pass. GenericMapperTest uses the role id "r-j0", which echoes the old numbering, so I'll change it to "r1" while I'm there. No new test is needed. The check is simply that the suite still compiles and runs the same number of tests with unchanged results under the new names.